When reflective view binding fails in BActivity or BFragment, the exception is only printed and logged. Binding is left unset, and the app crashes later with a confusing UninitializedPropertyAccessException far from the cause. A failed bind should fail immediately, with a clear message naming the binding class and the real cause.

Today createBinding in BActivity calls the binding class's bind method reflectively inside a try/catch. The catch prints the stack trace, logs e.cause through LogTools.debug, and then carries on, so binding is never assigned. The doc comment already warns that reading binding afterwards throws UninitializedPropertyAccessException. That error points at the first use of binding, not at the failed bind. The reflective call probably wraps the real problem in an InvocationTargetException, which is why only the cause is logged. Swallowing it hides that root failure.

I'll keep the logging and then rethrow an IllegalStateException that names vBindClass and chains e.cause, falling back to e when there is no cause. I won't remove the try/catch, because the wrap gives a readable message and unwraps the reflection layer. The case where the class is the ViewBinding interface itself stays as it is, and the doc comment needs updating to match. BFragment's catch needs the same rethrow using its cl variable. A test should check that a binding whose bind throws surfaces IllegalStateException with the original exception as its cause.